Price, InformerCart, AuthUserDiscounts and YourBenefit should be able to use generated Parcelable code instead of hand-written creators. Right now the hand-written readers in CartItem and other cart and order models refer to each type's CREATOR field directly, so they would stop building once those creators are generated. Those readers need to keep working, and the parcel format must stay the same.

In CartItem's createFromParcel, nested objects are read by calling the nested type's CREATOR directly. The price is read with Price.CREATOR. oldPrice and authPrice are read the same way, each behind an int flag where 0 means null. The informer and discount lists do the same with InformerCart.CREATOR and AuthUserDiscounts.CREATOR inside a size-driven repeat. Once those types are probably switched to the parcelize plugin, their CREATOR exists only in bytecode and Kotlin source can't refer to it. Going through kotlinx.parcelize's parcelableCreator<T>() fetches the same creator by type. It should also keep working with the types that still have hand-written companions, so CartItem doesn't depend on which style each type uses.

I'm only changing how the creator is looked up. Read order, null flags, list sizes and the existing `!!` assertions all stay as they are, so the format still matches writeToParcel. The same swap has to go into CartTotal, OrderProduct, OrderTotal, Packing, TurnoverInterval, FederalPrice, AnalogProduct, ListProduct and PostpayAgreement, or the build breaks. Sale, FederalSale and InstallmentPlan keep their direct CREATOR calls for now. A test should round-trip a CartItem through a Parcel in two cases. One has oldPrice, authPrice, informers and discounts all null. The other has them all filled, including lists with several entries. Fields read after those blocks must come back intact.